The decorated text field code needs to hold and combine the field's outer and inner modifiers through a modifier type of its own. Today the only modifier, UiModifier, offers no such view, so the field spec and its modifier helpers cannot type their modifiers or join them. Modifiers should be joinable through that view and keep behaving as UiModifier does.

Right now UiModifier is a plain immutable list of elements. It implements only the marker ix5; its `chain` takes an element of any type and `then` takes a UiModifier, and both return UiModifier. The new field code types its modifiers more loosely: FieldSpec holds its outer and inner modifiers as that general type, and the helpers that append FieldElements take it as their receiver. Nothing connects that type to UiModifier, so those values cannot be built from real modifiers or joined. I'll declare a ModifierChain interface with a single `then(ModifierChain)` and make UiModifier implement it next to ix5. The override casts its argument to UiModifier and forwards to the existing `then`, so joining stays list concatenation.

I'd rather not make the existing `then` itself the override. Keeping the typed overload means callers that pass a UiModifier still resolve to it and get a UiModifier back, which leaves their code and equality unchanged. The cast means a ModifierChain that isn't a UiModifier fails with a ClassCastException. That's acceptable while UiModifier is the only implementation, but it is worth remembering. I also need to check that EmptyModifier.INSTANCE is a UiModifier, because the helpers cast to UiModifier before chaining. A test should join two modifiers through the interface and check that the result equals the same join made directly on UiModifier, with the elements kept in order.